Tapping a song in search results ignores the "queue for searching" setting. The queue is always built from the search results, even when the user has chosen to queue the whole library. Users who pick "all songs" get a short queue that ends with the matches. The search tests should prove that both choices work: all songs by default, and only the results when that option is picked.

Right now the song tap in SearchFragment either plays only the tapped song (play-single) or calls setMusicAndPlay with the list from getSearchSongs. The search play mode only decides whether that list is the whole songs section or just the visible rows. Nothing reads the queue-for-searching preference. The fix branches on getQueueForSearching: 0 queues MusicDataManager's list for allMusicSet, and anything else keeps the existing search-section path, so play-single and search play mode behave as before.

The test has to pin both branches. SearchJobsTest already searches for "Alpha" and taps it. Without touching the setting, the queue should hold all three installed songs, which probably means 0 is the default. Then I put queue_for_searching to 1, search "LIVE", tap the Night row, and expect a queue of one. I also need to check that AudioController exposes a usable queue-size getter. I'm making the test WAVs ten times longer, probably so playback can't run to the end of a clip during Host.settle and change the current song or queue state before the assertions run.